The preference and intent-builder calls across the main activity code and its tests go through opaque single-letter methods and a helper whose name is unclear, so nobody can tell what they do. Make them read as plain put, apply, get and start operations, keeping behaviour unchanged.

Right now each test's setup writes the phone and token key through `e.getPhone().a(...)`, then commits with `org.a.a.b.j.a(e.a)`. Production code reads values with `.a()` and launches activities with `createIntentBuilder(this).a()`. These names say nothing. I'm switching to the readable typed-preference API: `put` on the field, `apply()` on the editor, and `get()` to read. Intent builders get `start()`, `startForResult(1)` and `flags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Each call site should mean exactly what it did before. The one helper in `StandIn` and the call sites in `PhoneBindActivity` and `BaseMainActivity` change the same way.

In this test, after `c.resume()` the remaining-seconds text is asserted as "55" immediately. With the new wiring, the refresh on resume probably arrives as a posted task rather than synchronously. So I add `idle(0)` to flush the looper before that assertion. The test should still pin "60" while paused and "55" after resume.